Every Robolectric activity test in the app carries its own copy of the same polling helper, which idles the main looper and sleeps until a condition holds. Each test also repeats the same few lines to sign in, either as a guest or with a phone number and password. The duplicates have to be kept in step by hand, and they already differ in small ways. The shared waiting and sign-in steps should live in one place, so each test only says which account it needs.

Today WithdrawHomeActivityTest defines a static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper for 25 ms through shadowOf(getMainLooper()) and then sleeps 25 ms. At the end it asserts the condition with assertTrue. Its test logs in by building a PhoneLoginViewModel on the Robolectric application and setting phoneNum to "5550103" and password to "secret". It then calls login() and awaits UserInfoHelper.isLogin() && !isGuestLogin(). WithdrawRecordActivityTest and SignActivityTest repeat this nearly word for word. DrinkWaterActivityTest and InteractionActivityTest do a guest login through StartViewModel.ykLogin() instead.

The project already has a TestState holder for state that carries from one test to the next, so that is where the shared pieces belong. I'm adding await, phoneLogin(phone) and guestLogin() to it. The new await catches the sleep's interruption itself, so callers no longer inherit an InterruptedException from it. It keeps the same 400 × 25 ms budget, which is about a 10 s limit. Each test class then drops its local await and its login lines and statically imports the helpers. Import cleanup follows: RuntimeEnvironment, Duration, BooleanSupplier, PhoneLoginViewModel and UserInfoHelper go wherever they are no longer used. In this file, assertTrue, getMainLooper and shadowOf stay imported, because the test body still uses them outside the old helper.

The 600 ms sleep before login stays, because OnClickUtils drops clicks within 500 ms of the previous one. The test methods still declare InterruptedException because of that Thread.sleep. SignActivityTest called TestState.clearStaleUserInfoRequest() before logging in. I need to check whether phoneLogin should do that step, or whether another test setup needs it. The behaviour to pin down is that each withdraw test still logs in as a non-guest with its own number before building the activity. A refused amount must still be refused as before.